Several adapters and screens in the device-management code pass bare magic numbers where Android provides named constants. Examples are a literal 0 for a transparent row background and for a toast duration, 0xFFFFFFFF for white text, and 23 for an API-level check. Readers have to decode these values. The code should say what it means, and behaviour must not change.

In DeviceMrgListAdapter, the item row's itemTable gets setBackgroundColor(0) in two places. One is when roleType is "user". The other is the else branch, when the terminal-user condition does not apply. Zero is fully transparent ARGB, so the intent is "no highlight". Nothing in the call says that, and it sits next to a branch that sets a real resource color. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not redesigning the coloring logic or moving the colors to resources. The goal is readability with no change in behaviour.

The same cleanup belongs elsewhere for consistency. In the grid adapter, 0xFFFFFFFF becomes Color.WHITE. In the detail base, the SDK check against 23 becomes Build.VERSION_CODES.M. In DeviceDetailActivity, the toast duration 0 becomes Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so row backgrounds, text colors, the permission path and toast length stay the same. A test isn't really needed. At most, a check that rows for "user" roles still render with no background would confirm it.